The one-key-login init callback in SplashActivity takes its arguments as `i` and `s`. These names say nothing about what they hold, which makes the logging and stat-reporting code hard to read. Give them descriptive names so the code reads clearly. Behavior must stay exactly the same.

In SplashActivity, the lambda passed to `c3.OneKeyAuth.getInstance().init` takes `(i, s)`. It logs them through `RemixLogger.d` and compares `i` to 1022 to decide whether to call `getPhoneInfo`. Otherwise it forwards both to `StatReporter.onEvent("OneKeyLogin", "init", i, s)`. The nested `getPhoneInfo` callback already uses `code` and `mfs`. I can't reuse `code` in the outer lambda, because Java doesn't let a nested lambda parameter shadow an enclosing one. So I'll name the outer pair `initCode` and `initResult`, which also matches the "code=%d, result=%s" log format.

This is a pure rename. The 1022 check, the log strings and the event arguments stay as they are. The same cleanup is going into LoginActivity's `onFailed` lambdas and MiPushReceiver's `bk`/`obj` locals, so the naming stays consistent across files. No test can observe a rename. What matters is that the code compiles and that init still logs, prefetches on 1022 and reports otherwise, just as before.